The camera permission listener declares its activity local with an unreadable type name, `b.l.a.j_2`, instead of the real AndroidX activity type. The code should use the proper `FragmentActivity` type so it reads clearly and matches the rest of the codebase, which is moving to real library names.

In `MultiplePermissionsCameraListener`, the camera branch builds an intent and gives it a FileProvider URI as the "output" extra. It then copies `this.activity` into a local whose type is the opaque `b.l.a.j_2` and calls `startActivityForResult(intent, 9062)` on it. Elsewhere in this pass, sibling classes switch the same kind of local to `androidx.fragment.app.FragmentActivity`, so this file should follow. That means adding the import and retyping the local.

The `activity` field's declared type probably needs a look too. If it is still the old name, the assignment might not compile unless it is changed in step. I am not changing behaviour: the unused `ChooseBGImg.cameraRequestCode()` call and the 9062 request code stay as they are. There is nothing new to test. A build that compiles, plus a quick camera-capture check that the result still arrives with code 9062, covers it.